The dubbing-art count task still refers to the old unread-message count type in the model package. Now that unread message counts belong with the message feature in the space area, this callback should use that type so callers stop depending on the old model class.

GetMyDubbingArtCountTask extends ProgressTask<DubbingArtCount>, yet its nested IResultSuccess interface declares onSuccess taking a MsgUnreadCount from com.prilavex.peiyin.model. That mismatch looks odd, but widening the scope to make the callback take DubbingArtCount would change behaviour for every implementer. So I keep the shape and only swap the type to UnreadMessageCount from com.prilavex.peiyin.space.message.data, matching where the message feature now keeps its data. I also leave the parameter name msgUnreadCount alone, which keeps this a pure type move.

Any class that implements IResultSuccess has to change its onSuccess signature and imports at the same time, or it won't compile. I still need to look at who implements it. I should also check whether MsgUnreadCount is still used elsewhere before anyone deletes it. There is no runtime behaviour to test here. A clean build that compiles every implementer is the real check.